The classroom data-report screen has to keep working now that its list adapter exposes its listener as a plain property. Tapping the time or subject filter should open the matching filter choices from that filter's label, as a user expects.

Today DataReportClassroomFragment attaches its click listener to the rl_timeLayout and rl_subjectLayout containers in onViewCreated. In initRecyclerView it wires the adapter through setOnDataReportListAdapterListener(this). The adapter now exposes that listener as a property, and the sibling fragments already assign it directly: DataReportStudentFragment sets onDataReportListAdapterListener and data, and DataReportMainFragment sets onChartFilterAdapterListener. I use the same property assignment here so this fragment matches them and doesn't depend on the older setter form.

For the filters, I register the click listener on tv_time and tv_subject instead of the containers. This probably matters because the click handler either anchors the filter popup to the tapped view or branches on its id. I still need to check the classroom fragment's onClick. If it switches on R.id.rl_timeLayout or R.id.rl_subjectLayout, as DataReportStudentFragment's selection code still does, those branches must move to the tv_ ids, or taps will do nothing. A test should confirm that tapping each label opens its own filter list and that picking an entry updates that label.